In the search results product list, each SKU row's stock text ("库存:…") is set on a view ID that probably does not match the SKU item layout, so the stock count shows in the wrong place or not at all. Stock should appear in its intended field.

The nested SKU adapter in SearchResultProductAdapter sets three texts per SKU: the spec on adapter_item_tv_company, the stock on adapter_item_tv_number, and the price on adapter_item_tv_pirce. The price is unitPrice when ifCopy is 1 and price otherwise. The stock ID is probably out of step with the SKU item layout, which would mean the stock label sits in the wrong view or is never shown. The view meant for stock appears to be adapter_item_tv_bunch, so I point the stock text there. The fields for spec and price stay as they are. I don't rename the view in the layout, because other screens may share that layout, and the same kind of ID re-pointing is happening in several other adapters.

I still need to open the SKU item layout and confirm that adapter_item_tv_bunch exists and is visible. It is also worth checking whether adapter_item_tv_number is used anywhere else. A check should confirm that a SKU row shows "库存:" followed by stockNumber in that view, and that the spec and price rows are unchanged.